The C19 tab no longer builds against the generic form helpers. The Datum field of the Antrag section and the IBAN field of the Bankverbindung section are rejected by the compiler. Both define their getter as a lambda and then chain validation calls. The tab needs to compile again with these two fields behaving exactly as before: same labels, same conversions, same validations.

Form.withText and Form.withDate are generic in the object type T, and T can only come from the arguments. When the getter is a method reference such as AntragC19CType::getOrt, that exact reference pins T. The Datum and IBAN fields use implicitly typed lambdas instead, such as a -> Formatter.convertFromXml(a.getDatum()) and v -> Formatter.formatIBAN(v.getIBAN()). Lambdas like these give inference nothing to work with. The call is also the receiver of the chained .validate(...), so no target type flows in from Form.of either. T therefore falls back to Object, and getDatum or getIBAN cannot be resolved on it.

I could type the lambda parameters explicitly, or pull each builder into a typed local variable. But naming the type once as a witness, Form.<AntragC19CType>withDate and Form.<BankverbindungC19CType>withText, is the smallest fix. It leaves the chained builder style intact, and NatPers already handles its Geburtsdatum field the same way. The lambda bodies, including the null guard in the Datum getter, stay exactly as they are. Other tabs with lambda getters probably need the same treatment, so they still need a look.

The first test is that the project compiles. Beyond that, a test should confirm that a Datum loads from and saves to the yyyyMMdd form. It should also check that an IBAN appears in groups of four and is saved without spaces. The maximum-length, required and pruefeIBAN checks should keep firing as before.